The generated DAO implementations, including this savings-response DAO, run their suspending database work through an internal helper, `DbExecutor.perform`, from the project's own internal package. I want these calls to go through Room's own suspending helper instead, so the DAOs rely on one supported path rather than a private wrapper. Each method must keep its current behaviour. Read-only and transaction settings must stay as they are. `upsert` must still return the new row id, `upsertAll` must still return the id list, and `deleteById` with an unknown id must still delete nothing.

Today each suspending method here hands `__db` and a connection lambda to `DbExecutor.perform` with `inTransaction` and `isReadOnly` flags. `deleteAll`, `deleteById` and `upsert` run outside a transaction. `upsertAll` runs inside one, and all of them are writes. I am moving every call site to `performSuspending` from `androidx.room.util` and swapping the import. Sibling DAOs get the same treatment, and one of them also replaces `QueryRunner.runSuspending`.

The risk is the flags. Several other DAOs pass them positionally as `false, true`, and a comment in the group DAO explains that writes pass `false, true` and reads pass `true, false`. That only works while the parameter order matches, and I don't want to depend on the new helper ordering them the same way. So everywhere I name the block as `block =` and the flags as `isReadOnly =` and `inTransaction =`. This file already names the flags, so here the values carry over unchanged. The lambda forms need a check. `upsert` and `upsertAll` use their own `label@`, so their returns are unaffected. `deleteById` passes an anonymous function, whose plain return stays local. Another DAO uses `return@perform`, which has to become `return@performSuspending` because the implicit label follows the callee's name. The group DAO's comment still describes the old positional call, so it probably needs rewording.

A test should pin down that `upsert` returns the inserted row id. `upsertAll` should return one id per entity, in order, and roll back as a whole. `deleteById` on a missing id should leave the table untouched, and `deleteAll` should empty it. For the other DAOs, read-only queries such as `getById` should still run without a write transaction.